Deleting a folder from the More menu removes its registration row but leaves its sync schedule records behind. Orphaned schedules could keep referring to a folder the user no longer tracks. Deleting should also clear the folder's sync info, and a test should verify this.

The existing test in MoreActivityTest renames a folder to "Pictures", taps moreDelete, and checks three things: that menu() returns 2, that row() becomes null and that the directory still exists on disk, because only the registration should go. It never checks the sync schedule table. So if the delete path leaves a SyncSchedule keyed on the folder path and account behind, nothing catches it. Probably that is what happens today, and the stale entry could drive syncs for a folder that no longer appears in the app.

I want the test to pin this down. Before deleting, I insert a SyncSchedule through dao.insertSyncInfo with folderPath set to the renamed directory's absolute path and folderName set to EMAIL. After the delete I assert that dao.countSyncInfos for that path and EMAIL is zero. Using the post-rename path matters, since that is the path the deletion will see. The existing check that the directory survives still applies, so the cleanup must not touch files on disk. The deletion code itself still needs a look to make sure it clears these rows.